The home screen's banner keeps auto-scrolling after the home view has been torn down, for example when the fragment is detached. It should stop once the view is gone, so it does not keep running and paging a dead view.

Today the banner row sets the ViewPager to item 1, clears any pending callback on `handler`, and posts `runnable` after TIME (3000 ms). The runnable then reposts itself. A rebind of the row restarts the cycle, but nothing ever removes the callback when the fragment's view goes away. So the loop outlives the view, keeps advancing a pager nobody sees, and probably keeps the old view hierarchy reachable through the runnable.

The natural lifecycle hook is onDestroyView, since the runnable belongs to the view and not to the fragment. I override it, call super, and call handler.removeCallbacks(runnable). Doing it in onDestroy instead would miss the detach case, where the fragment survives but its view is destroyed. If the view is recreated, the row bind posts the runnable again. I also update the comment at the post site so it says onDestroyView stops the loop. A test should detach HomeFragment, idle the main looper past a couple of ticks, and check that the banner's current item has not changed.